The test phone's helper installs apps in one step: it builds the package and installs it right away. That leaves no room to vary an app before it goes in. Tests of the home screen need to check which apps count as "consuming Wi-Fi", so they have to install apps that differ in small ways: a system app, one whose Wi-Fi permission was requested but not granted, and one with no service. I want tests to be able to get such an app, change it, and then install it with its icon. The header comment also needs to describe accurately who sends the scan-results broadcast.

Today `install(packageName, label, permissions...)` does everything in one go. It builds a `PackageInfo` with an `ApplicationInfo`, a single `ServiceInfo` named `<package>.SyncService` and the requested permissions marked granted. It then calls `installPackage` on Robolectric's package manager shadow and sets an orange `ColorDrawable` as the app's icon. The `PackageInfo` never reaches the caller, so a test cannot set `FLAG_SYSTEM`, clear `requestedPermissionsFlags`, or null out `services` before the install happens. Those are exactly the cases the home screen's "apps consumes wifi" count has to filter out.

I'll split the helper in two. `app(packageName, label, permissions...)` builds the `PackageInfo` and returns it. `install(PackageInfo)` installs it and sets the icon, using one `ShadowPackageManager` reference instead of looking the shadow up twice. I could add optional flags to `install`, but every new variation would mean another parameter. Handing back the plain `PackageInfo` lets each test change whatever field it needs. The one caller inside this file, the default Mail app in the phone's setup, becomes `install(app(...))`. I'll also need to check the rest of the tests for callers of the old signature, since the varargs form no longer exists.

A few edge cases matter. A test that sets `services = null` still has to install cleanly. The icon is keyed by `app.packageName`, so if a test renames the package after `app()`, the icon follows the new name. `requestedPermissionsFlags` must be an array the caller can change in place, and it is the same object that gets installed, so changes take effect.

While I'm here, the class comment claims that `endScan()` is how a scan's broadcast arrives. In fact Robolectric sends the scan-results broadcast itself while there are scan results, and `endScan()` covers a scan that found nothing. I'll reword the comment to say that, and note in `endScan`'s Javadoc that it also idles the main looper so the broadcast is delivered.

Tests should pin down the home screen's behaviour. An app holding both Wi-Fi permissions counts once. A system app, an app with an ungranted permission and an app with no service are not counted.